The officer list and its data loader identify their update record by the bare literal 4. That number appears in the list's constructor, in its activation call, in the last-checked and last-modified reads and writes, and in the save path. A comment has to remind readers that the values must match. Anyone who edits one spot can break the update tracking without noticing. I want every place to refer to this list type by one shared, named identity.

Right now KnubbiOffzListe passes 4 to the KnubbiListe super constructor and to activateKnubbiListe. It also calls knubbiDB.getLastUpdChecked(4) in two places. KnubbiOffzDaten uses the same 4 for getLastModified, setLastUpdChecked and setLastModified. The comments state the requirement directly: these must all agree. getLastModified(4) feeds If-Modified-Since, and saveOffz is where the server timestamp is stored. So a mismatch would break conditional loading or the last-checked display without any error. The fix is a named constant for this type on KnubbiDBAdapter, UPDATE_TYPE_OFFZ, used at every call site. KnubbiDBAdapter is the class that owns the keyed records, so the name belongs next to the storage. I am not adding a private constant in each class, because that would just duplicate the literal in a new form. A typed enum would also be heavier than needed while the adapter API takes ints.

The constant's value must stay 4. Stored rows are already keyed by 4, and a different value would orphan the existing timestamps and force a full reload. Other list classes probably use their own literal ids through the same adapter calls. They could get sibling constants later, but this pass covers only the officer list and its loader. I will reword the comments to drop the number. A test should check that UPDATE_TYPE_OFFZ equals 4. It should also check that after saveOffz, getLastUpdChecked and getLastModified with that constant return the values that were saved.